The Robolectric tests have no shared place for acting like a user: waiting until background work has updated the screen, picking a menu item, finding a view. New tests of MainActivity need all three. The phone-contents tests use their own waiting helper. Tests should share one set of user-like helpers so new screen tests stay short and consistent.

PhoneContentsTest waits for the dialer's contact search to settle, and for the detail screen's second tab to show listView1, through a Wait.until helper. A new MainActivity test is coming that needs the same kind of waiting for the call log's ExpandableListView. It also needs to pass a menu item to onOptionsItemSelected and to find the SearchView inside the decor view. Rather than keep Wait for waiting and add separate helpers for the rest, I'm putting all of it in one package-level Ui class. Its waitUntil idles the main looper, checks the condition, sleeps briefly, and fails with "timed out" after ten seconds.

In this file the only change is that both waits call Ui.waitUntil. The conditions and assertions stay the same. I still need to check whether Wait is used anywhere else before removing it. The existing assertions pin down the behaviour: "5550202" and "Bob Stone" in the dialer, and one NumCalls in the counts row.